The code generator rewrites a source file by writing a temporary output file and then swapping it in. Today that swap can fail silently, so the original file may be lost or left unchanged with no error reported. Failures should be reported and the original file preserved.

Right now, once the rewritten content is flushed to outFile, the method calls inFile.delete() and then outFile.renameTo(inFile). It does both inside the same try block that holds the writer. Neither call throws. Both only return a boolean, and both results are ignored. If the rename fails, for example on Windows while a handle on outFile is still open, or across filesystems, the original is already gone and nobody is told. The rename also runs before the try block closes out, and out is probably still open there, which is a likely cause of the failure.

I'll end the writing try block with its IOException handler calling printUsage and returning early. The swap then goes in a separate try block using Files.move with REPLACE_EXISTING. That runs only after the stream is closed. It replaces the target in one call instead of delete-then-rename, and it throws an IOException that printUsage reports. A test should check that the input file ends up with the generated content, that the temp file is gone, and that a failed write leaves the original untouched.